Opening the progress tab in the bottom bar crashes the app with "ProgressContent: this tab's screen is not in the build". The tab should show the progress screen, with its results and outcome-measures tabs, like the other bottom-bar tabs do.

Today ProgressContent.invoke throws an IllegalStateException whenever the progress route's entry content is composed. The reason is that no progress screen composable exists for it to call. RouteScreenContent kind 21 already shows what the route expects: ProgressKt.ProgressScreen(null, composer, 0). Now that the progress screen code, with ProgressViewModel and ProgressTabsViewModel, is being added, the entry content only has to cast the composer argument and make that call, then return Unit.INSTANCE.

I keep the null modifier and the 0 changed flags so it matches kind 21 exactly. The screen resolves its own view models, so I don't pass anything in from here, and the route argument stays unused. ProgressKt still needs a look to confirm it compiles to a static ProgressScreen taking (Modifier, Composer, int). A test should compose the progress tab and check that it renders without throwing, with the results tab selected first.